The dialog configurators hand their view binding to the `bindAction` callback under the one-letter name `t`. That makes the setup code for the training-end and countdown dialogs hard to read. They should read clearly while their displayed text and button behaviour stay exactly as they are.

Today the `bindAction` lambda in the training-end dialog takes two parameters, `t` and `dialog`. It fills `tvTime` from `TimeUtil.splitSeconds(second)` and formats `tvKcal` to two decimals. It wires `tvEnd` to run `completeAction` and then dismiss the dialog. The countdown configurator uses the same `t` and passes it on to `countDownCoroutine`. `t` tells a reader nothing about what it holds. Since it is the view binding, I name it `binding`. Dropping the parameter in favour of `it` is not possible, because the lambda takes two parameters.

The name is local to each lambda, so no caller or signature is affected. The only places to update are the uses inside each body, including the argument passed to `countDownCoroutine`. I have to keep the comment and the order in the click handler as they are: completion first, then dismiss. No new logic comes in, so a successful compile is the main check. If a UI test exists, it should still find the same time and calorie text and the same completion-before-dismiss order.